The answer screens still point their "listen" and "my answers" tabs at the old `MyListenFragment` and `AnswerFragment`. Those have been replaced by new fragments elsewhere in the profile section. Both split answer screens should show the current fragments so the tabs stay consistent with the rest of the app.

`SplitAnswerFragment` fills its `fragments` list with `MyAnswerFragment`, `MyListenFragment` and `AnswerFragment`, in that order. The comment there says the order must match tab indices 0, 1 and 2, which the click listeners and `onPageSelected` rely on. `SplitAnswerTwoFragment` does the same with only the first two. The listen and answer screens now live as `ListenFragment` in the `profile.g` package and `MyAnswerListFragment` in `profile.myAnswer`. The package name `g` is unclear, but that is where the class sits. The old references point at the outdated screens.

I swap the imports and the constructor calls in place. That keeps each fragment at the same index, so the tab wiring and the tab-line width logic stay as they are. `MyAnswerFragment` at index 0 is unchanged. I should also check whether anything else still references the old classes before they are dropped. A test should assert that tab positions 1 and 2 resolve to the new fragment types, and that the two-tab screen uses `ListenFragment` second.